The LED subtitle screen's background-colour picker still depends on the old LED screen class and colour-picker callback package, and it builds its "#..." colour string through an unclear helper. Point it at the relocated LedActivity and picker callback, and make the stored colour string readable and predictable.

Right now ImageSelectorPermissionHandler imports LedActivity from com.ralrobex.smalltoolslibrary and ColorPickCallback from the picker package. When a colour is picked, onColorPicked casts the target to LedActivity and sets backgroundColor through androidx.camera.view.e_2.a(selectedColor, new StringBuilder().append("#")). It is not clear what that helper does. LedActivity now lives in com.base.toolslibrary.activity and the callback lives in colorpicker, so both imports need to change. The sibling handlers also need the same treatment: GridViewPermissionHandler for textColor and the two QR code colour listeners.

I'll write the string directly as "#" + Integer.toHexString(selectedColor). There is one edge case. toHexString does not zero-pad, so a colour whose alpha byte is 0 gives fewer than eight digits. LedActivity reads its defaults with Color.parseColor, so a short string from the picker could probably fail if anything parses it later. I should check how backgroundColor is consumed. A test should pin down the exact string produced for an opaque colour. The try block that updates the card, which swallows failures, stays as it is.